On Android 13 (API 33) and newer, the add-device screen does not handle glucose and blood-pressure readings the way it should. Its two measurement receivers are registered with no exported or not-exported choice, and with newer target SDKs that can throw at registration. The readings come only from the app's own Bluetooth handler, so these receivers should be open to the app alone. The screen must keep working as it does today on older Android versions.

Today the activity calls registerReceiver for glucoseDataReceiver and bloodPressureDataReceiver, with the "blessed.measurement.glucose" and "blessed.measurement.bloodpressure" filters, in two places. One is the resume path after all checks pass. The other is the permission-result branch for requestCode 9. Neither call passes an export flag. From Tiramisu on, a context-registered receiver needs RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and when the app targets a recent SDK, leaving it out probably throws. These actions come only from this app's BLE handler, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists on API 33+. So I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and fall back to the plain call otherwise. I need the android.os.Build import. The same registration happens twice with the same filters, so I'll put the version check in one small private helper instead of repeating the branch at both sites. ContextCompat.registerReceiver with a flag would also work, but the foreground scan service handles its GATT receiver with the same inline version check, and I'd rather stay consistent. Unregistering still happens only in onDestroy, and that stays as it is. The comment notes that registration can repeat on every resume, which is worth a later look, but it is not part of this work.

The sender side needs a check. If the BLE handler sends implicit broadcasts with no package set, a not-exported receiver might not get them on 33+. That depends on how the handler builds its intents, so I'll verify it. A test should check that on an API 33+ device, a measurement broadcast sent from inside the app reaches the screen, and that registration on an older API still works without the flag.